Lookups in the data layer are routed through the wrong DAO handles. Roster entries are fetched via the message DAO, chat messages via the group DAO, and recents via the contact DAO. Each kind of record should be reached through the DAO named for it, so call sites read correctly and keep working if these handles stop sharing implementations.

In this sticker test, the wait after login checks for roster readiness with DaoManager.message.findByJid(bobJid) != null. The label "chat login and roster" shows the intent is to wait until Bob's roster entry exists. The check returns a Roster but goes through the message handle, which is misleading. It probably only works because the handles currently resolve to the same underlying object. I'm switching this test and the other call sites to the handle for the right record type. That means DaoManager.roster for findByJid, DaoManager.message for getChatMessages, and DaoManager.recent for getAllRecents. Keeping the current handles and adding comments would leave the mismatch in place.

The change needs to be consistent across the app code (adapters, activities, formatters, the share fragment) and the tests, including CallsTest. I should still check whether any other findByJid or getChatMessages callers go through the wrong handle. The test condition itself stays the same: it waits until the service is connected and authenticated and Bob's roster entry is non-null. A good test would pin down that the roster lookup returns the entry after login, before the chat view opens.